The card list adapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one all other instances share. That field also holds onto an activity-derived inflater beyond the adapter's life. Each adapter should own its own inflater.

Right now `inflater` in `CardListAdapter` is a private static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So whichever adapter was built last decides what every instance sees, and a class-level field keeps a reference tied to that activity's context. The existing comment already says the static is overwritten by every new adapter and that `onCreateViewHolder` uses the parent's context instead. That suggests nothing relies on the shared value. Still, I'll check the other uses of `inflater` in the class to confirm none read it in a static context.

The smallest fix is to drop `static` so each adapter holds its own inflater. Removing the field entirely would also work, but it is still assigned in the constructor, and I'd rather not widen the change. I'll rewrite the comment so it no longer talks about overwriting, and just notes that `onCreateViewHolder` uses the parent's context. A test should build two adapters with different activities and check that each keeps its own inflater.